The bottom-bar and RecyclerView helpers in the mvvm ext package have piled up duplicate names. bindItemIds, bindItemIdList and setupMenuItems all do the same thing, and setup and setupLinear both just forward to initRecyclerView. Every activity and fragment picks a different alias, which makes the code harder to follow. I want one clearly named entry point for each job, used the same way everywhere, with no change in behaviour.

Right now, BottomNavigationView.bindItemIds sets a long-click listener that returns true on each given item id, so a long press shows no tooltip. bindItemIdList and setupMenuItems are just thin wrappers over it. The RecyclerView side has the same pattern: setup and setupLinear only forward to initRecyclerView. The Vivo main activity calls setupMenuItems, ToolMainActivity calls bindItemIds, and MainActivity calls bindItemIdList. I plan to rename the core function to interceptLongClick, because that says what it really does, and to delete the aliases instead of keeping them as deprecated forwards. Deprecated forwards would only keep the naming drift going.

Every caller then has to move. In this activity, only the import and the single call change, and the same four menu ids are passed. MainActivity now has to spread its MutableList with toIntArray. The fragments switch to initRecyclerView, and the LinearLayoutManager import in the ext file becomes unused. A quick check should confirm that long-pressing each bottom item still shows no tooltip and that item selection still works.